Whenever an MMU layout view is closed, the event handlers its diagram controller and legend controller set up for MMU preference updates stay behind. Each reopen adds more, so closed views keep receiving preference events and redrawing, which leaks objects and wastes work. Closing the view should stop its controllers from listening.

Right now the legend controller's initialize builds a topic dictionary for "com/velrator/smc/ui/onpreferenceupdate/mmu" and calls registerService on the bundle context. It throws away the returned ServiceRegistration. Nothing ever unregisters the handler, so the OSGi registry holds a strong reference to the controller for as long as the bundle lives. MmuController has the same pattern. Both instances outlive the view part that created them. I keep the registration in a field and add a dispose method that calls unregister. I could instead unregister from inside handleEvent or rely on bundle stop, but neither matches the view's lifecycle. The FX canvas is what owns the scene, so its dispose listener is the natural hook.

Elsewhere, MmuController needs the same field and dispose method. MmuLayoutViewPart needs to get both controllers after loading and add a dispose listener on fxCanvas that calls both. One edge case: dispose must only run after initialize, because registration would otherwise be null. The view part wires the listener after initialize, so that holds. A test should check that after the canvas is disposed, posting to the topic no longer reaches either controller, and that reopening the view leaves exactly one live handler of each kind.